The cancel-reason diff callback is out of step with the list and diff code around it. It still uses the old sealed type and the old member names, and it overrides a method name that the shared list-diff base class no longer uses. It needs to line up with the renamed item model and the current base-class contract, so the cancellation screen compiles and its list keeps updating correctly.

Right now ReasonDiffCallback extends ListDiffCallback over CancelReason and overrides areItemsTheSame3. It combines its conditions with itemsMatch. Those conditions are: any two Comments match, two Reasons match when their id is equal, or the items match when they are fully equal. The sealed class is being renamed to OrderCancellationItem, Reason becomes ReasonItem, and id becomes reasonId. The presenter, the view and the delegates already use the new names. The order-tracking diff callback now overrides itemsEqual and uses anyTrue, so this class has to follow the same base contract. If it doesn't, the override won't line up and the build breaks.

I'll keep the same three matching rules and only rename things. ReasonItems still match by reasonId alone, so a change to title or selected counts as a content change and the row updates in place instead of being replaced. Comments still always match each other. A test should check that two ReasonItems with the same reasonId but different selected values are the same item, that two different reasonIds are not, and that any two Comments are.